The protected hook `requireAddtional2` on `CampaignBattleScene` and its overrides is misspelled, as is a comment in `BossPartyScene` that refers to it. The typo makes the hook hard to search for and easy to misspell again when writing a new override. The hook should be spelled "Additional" everywhere, with no change in behaviour.

`CampaignBattleScene` calls `requireAddtional2(group)` while it builds the dynamic resource group, right after `pickDataInGame`. It also defines a default for that hook. Several subclasses override it to collect campaign level assets plus their own resources: `BossPartyScene`, `PartyBattleScene`, `BossBattleScene2`, `BossPartyScene2`, `BossPartyScene4`, `BossPartyScene5`, `PartyVersusScene`, `NwBattleScene` and `EndlessTeamVsBattleScene2`. In `BossPartyScene`, a constructor comment explains that `backgroundId` is picked early because the hook loads the back and front images by that id. That comment repeats the typo.

The fix is a plain rename to `requireAdditional2`. I want to rename rather than add a correctly spelled method and keep the old one as a forwarding alias, because that would leave two overridable hooks that can drift apart. The risk is a missed override: it would quietly stop being called. Every override carries `@Override`, though, so the compiler catches any override left on the old name once the base method is renamed. Other subclasses outside this set, and any reflection or string references to the name, probably need a search. Nothing gets a new test; a build passes when every override matches the base, and the existing battle-scene loading should behave the same.